The protected method on AdViewManager that returns the currently active ration for an ad-position suffix is spelled getAcitveRation. The misspelling spreads to every caller: the banner layout code, the layout registration paths, handle, and tests that reach it through subclasses such as the spread manager. Its name should be spelled correctly, so the API reads properly and is easy to find by search. Behaviour must not change.

Right now AdViewManager.getAcitveRation(String suffix) is synchronized. It looks up adConfigList by suffix and returns null if there is no entry. Otherwise it casts the entry to AdRation and returns its getActiveRation(). Inside this class it is called from the banner-layout code, where the suffix has "_banner" appended if missing. It is also called after each adLayoutList.put in the two layout-registration paths, and at the start of handle. The body is fine; only the name is wrong. The inner AdRation.getActiveRation already uses the correct spelling, which makes the mismatch stand out more.

I am renaming the method in place rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two entry points, and the misspelling would stay in the API. Since the method is protected, subclasses and same-package callers may use it. At least the SplashTest assertion uses it through AdViewSpreadManager.getInstance(...), and that call has to be updated together with this change. I still need to search the whole project for any other override or call site. A missed override would quietly stop overriding, so any of those should carry @Override to turn that case into a compile error. A clean build plus the existing test passes, still asserting type 998 for the "_spread" suffix, is enough to show nothing changed. While I'm at it, I'm also tidying other misspelled or unclear local and parameter names elsewhere.